The account-deletion flows in the verify-code screen and the account screen still reach into the login implementation singleton directly. Other login code is meant to go through the public login API instead. That API has also renamed its phone and WeChat login calls. This screen no longer lines up with the API it depends on. Callers should use the public login entry point and the current API method names, without changing what users see.

Right now VerifyCodeFragment deletes the user by calling LoginImpl.getInstance().deleteUser with a DeleteUserRequest and the cached sxs_access_token. The phone login path calls manager.getApi().loginWithPhone(request), then flatMaps into cacheTokenAndFetchUser, and ends at SmsLoginCallback. The login API is being reshaped. Deletion should go through LoginManager in app.login.api, and the phone login method is now called phoneLogin; likewise loginWithWeChat becomes weChatLogin in LoginFragment. If I only switch the import, this file won't compile against the renamed API. So I repoint deleteUser at LoginManager.getInstance() and rename the call to phoneLogin. The arguments, the io/main-thread schedulers and the loading dialog stay exactly as they are.

AccountFragment needs the same deleteUser swap, and its WeChat bind should get its manager from LoginManager. The LoginImpl import here probably stays because other code still uses it, but that needs a check. I also still need to confirm that LoginManager's deleteUser and getApi match the old behaviour. A test should check that deleting a user and phone login still send the same request and token and end in the same callbacks.